The thread bodies in the fund-transfer screens are cluttered with variables that are declared and then never read: a `result` string initialised to empty at the top of several `run()` methods, and a row count taken from the child node list but never used. They raise unused-variable warnings and make these network calls harder to follow. The aim is to clean them out without changing behaviour.

In this Activity, four worker threads each call `Looper.prepare()`, declare `ht` and `envelope`, and also declare `String result = ""` before entering the try block. In one of them, `tot_no_of_rows` is set from `child.getLength()`, but the loop that follows calls `child.getLength()` again itself. As far as I can tell, neither variable is read afterwards, so both are dead. I will delete these declarations, along with the comment that describes the row count, and leave the SOAP calls, the logging and the loops alone.

The main risk is that something later in a `run()` still reads `result`. If it does, the compiler will fail on the unresolved name, so I check each method before deleting. The sibling Activities have the same pattern, in two forms: a `result` field on the anonymous `Thread`, and a bare `table_row.getLength();` statement whose value is thrown away. I will clean those up in the same pass. Where their later code calls `result.toString()`, that name probably resolves to a local declared inside `run()` that shadows the field, and I still need to confirm this before removing the field. No new test is needed. The build should compile without these warnings, and the transfer flows should behave as they do now.